The no-argument callbacks throughout the UI code are typed as the project's own `m5.a_2` with a `c()` method. That keeps them from working with plain Kotlin lambdas or anything that expects Kotlin's standard zero-argument function type. We want every such callback, and every place that calls one, to use the standard Kotlin function type, so lambdas can be passed directly.

In `EffectBlock`'s case 9, the scroll-to-index handler gets its item provider by casting `first` to `m5.a_2` and calling `c()`. It then checks the index against the provider's count: anything below 0, or at or above `c()` of `s.n_2`, throws. Once the producers of `first` stop implementing `m5.a_2`, that cast probably fails at runtime with a ClassCastException. The fix is to cast `first` to `Function0` and call `invoke()`, which also needs the `kotlin.jvm.functions.Function0` import. I will leave the bounds check alone.

I could keep `m5.a_2` and add an adapter, but swapping the type everywhere is simpler than bridging two interfaces. The other callers have to switch together: `BackCallback`, `FocusToggle`, `ToggleLambda`, `UuidProvider`, the panel helpers, and the Kotlin `act` and `button` helpers. The `callback.c` field on `s_2` probably needs the same change, so I still need to look at it. The test should build `EffectBlock` with a `Function0` over a 5-item provider and check that index 5 and index -1 both throw. The message for index 5 must stay "Can't scroll to index 5, it is out of bounds [0, 5)".